Several value calculations in SettlementMethods wrap the governor "Production" bonus lookup in an explicit (double) cast before adding it to a double accumulator. The cast does nothing and clutters otherwise identical formulas, and the same pattern of needless casts appears across the codebase. I'd like these redundant casts gone so the loyalty and governor adjustments read plainly and compiler or IDE warnings about unnecessary casts stop. Every method must return exactly the same numbers as now.

In five places in this class the same formula appears. A loyalty factor bLoyalty is chosen, a double gLoyalty starts at 0, and when hasGovernorSkill(s, "Production") is true, gLoyalty is increased by EIData.purchaseProductionBonus[s.getTypeInt()] through a compound assignment with an explicit (double) cast. The method then returns (int) (value * (1f + bLoyalty) * (1f + gLoyalty)). The cast is pointless. Whatever numeric type the array holds, += on a double already widens the right-hand side to double before adding. Dropping the cast therefore cannot change the value stored in gLoyalty, and the final truncation toward zero stays the same.

I am only removing the cast token in each of the five spots. I am not pulling the repeated governor-bonus lookup into a helper, even though the duplication invites it. That would be a structural change beyond a cast cleanup, and keeping each edit to one token makes behaviour preservation obvious. The bLoyalty branches, the float literals such as 1f, and the outer (int) cast all stay untouched, because that outer cast does real work by truncating the product.

The same cleanup is happening in other classes: WorldUpdate, MapMethods and WorldMethods. Those files need their own check that each removed cast was actually redundant, since removing a cast from a division can change the arithmetic. Here no division is involved, so the question does not arise. A test should pin the worked example in the comment: value 20 at loyalty 25 with a governor bonus of 0.2 gives 18. It should also check each of the five methods with and without the Production governor skill, so any change in the results shows up.